The update checker needs a Context only to work out where the downloaded APK lands. Because of that, every caller has to supply one, including tests and the install-state fallback. Make the checker independent of Android context so it can be built anywhere, with the APK location decided by whoever downloads.

Today UpdateChecker takes a Context in its constructor. It keeps the Context as a field and builds apkFile from the context's cache directory as "latest.apk". Otherwise it never uses the Context: the check runs on its own coroutine scope, and the download goes through state.f, which is handed a File. So the Context and apkFile are there only so callers have a ready-made target. That coupling forces RefreshButtonContent to capture context inside its remember lambda, and it makes rememberInstallState consume the Android composition local just to build a fallback checker.

I'm dropping both fields and the Context parameter so the constructor only sets current. In RefreshButtonContent, remember can then take UpdateChecker::new. rememberInstallState collapses to returning the state of current, or of a fresh checker when current is null, with no composition-local lookup. Whoever calls state.f now has to pass the file itself. That covers the install and Update screen code, which still needs a look. In UpdateCheckerTest the download test builds latest.apk in the app's cache dir and checks the proxied path, the bytes written there and the downloaded flag. AboutRouteTest and the other tests only change how they construct the checker.